The scroll page binding exposes the discount label only under the generic name `titleText`, and gives no access to the container that wraps it. Screens need to reach both so they can fill in the discount text and show or hide the whole discount area.

Today `ScrollPageBinding` stores its single `TextView` as `titleText` and keeps no reference to the layout around it. Two problems follow. The name hides what the view is for. Callers also cannot toggle the discount section as a unit. I rename the field to `tvDiscount`, which matches the id-style naming `RadioListBinding` now uses with `tvEmpty`. I also add a `discountLayout` field. Every caller that reads `titleText` probably needs updating, so I have to search for uses.

The obvious alternative is to add another constructor parameter, but that would ripple out to whatever builds this binding. Instead I look the layout up inside the constructor with `relativeLayout.findViewById(R.id.discount_layout)`. This relies on that argument actually containing `discount_layout`, which I still need to confirm in the layout XML. If the view is missing, the lookup returns null even though the field is marked `@NonNull`. A test should bind the real layout and check two things: `discountLayout` is non-null, and `tvDiscount` is the same view that was passed in.